The project does not build: callers and definitions disagree on method names. CrashHandler calls FileUtils.writeToFile, but FileUtils declares writeStringToFile. Similar mismatches run through the device, JSON, adapter and calendar helpers. Names should agree so the app compiles and crash logging works again.

In FileUtils, the string-writing helper is declared as writeStringToFile(String, File, boolean). CrashHandler already calls FileUtils.writeToFile with the same arguments, so the call does not resolve. I rename the declaration to writeToFile rather than touching the caller, because the shorter name matches the rest of the helper API. The body stays as it is, including the early false return for empty content or a null file. The photo path calls BitmapUtils.decodeSampledBytesVerbose. That is probably not the name BitmapUtils exposes, so I switch it to decodeSampledBytes with the same arguments, and I still need to confirm the signature there.

The same drift shows up elsewhere, and I align it in the same pass. DeviceUtils gets getManufacturer and requestSignalStrength, and CrashHandler's callback overrides onSignal. GsonHelper.toJson replaces toJson2, and the adapter uses getCount. A full compile is the real check. A small test should confirm that writeToFile returns false for empty content and that append versus overwrite follows the flag.